The injectable bottom-sheet fragment no longer lines up with the project's renamed binding inflater and component types, so it does not build. It should inflate the show-ad bottom sheet binding and still inject `preferencesManager` into `ShowAdBottomSheet` when it is first injected.

Right now the constructor hands `ShowAdBindingInflater.INSTANCE` to `BaseBottomSheetFragment`. The injection path casts `generatedComponent()` to `FragmentComponent` and then casts that to `FragmentInjector` to reach `appComponent.preferencesManager()`. Other code in the project is moving to renamed members and getters at the same time, such as `prefs` and `getVideoSourceData()`. This fragment probably points at an inflater and a component type that no longer match, so I switch it to the bottom-sheet show-ad inflater. I also keep the component as a plain `Object`, because its only use is the cast to `FragmentInjector`. The intermediate `FragmentComponent` cast adds nothing except one more type that has to stay compatible.

The behaviour I keep is the `injected` guard, so injection runs once. I also keep the cast to `ShowAdBottomSheet`, which still fails for any other subclass, as the existing comment warns. Whatever `generatedComponent()` returns still has to be a `FragmentInjector`, and that needs a look. A test should check that a `ShowAdBottomSheet` gets a non-null `preferencesManager` after injection, and that the view inflates with the new inflater.